The new-pattern screen's click handling, and the other screens and runnables that share it, call helpers with opaque names: a shared callback class called a_2, a pin-reset method called g() and a pattern-clear method called j(). Nobody can tell from the call what happens. These should carry names that say what they do, so the flow can be read and maintained, with no change in behaviour.

In NewPatternClickListener, one case builds a com.google.firebase.components.a_2 with the activity and kind 7 and hands it to resultLauncher.launch. The other cases reset entry: they set phase to PatternPhase.INPUT, call pinLockView.g() and patternLockView.j(), then updateUi(). The code works, but the names hide intent. g() clears the PIN view and j() clears the drawn pattern, and a_2 is a kind-switched callback class. I am renaming them to resetPinLockView, clearPattern and DispatchCallback. The alternative is to leave the names alone and add comments at each call site. That spreads explanations across many files, while the names themselves would still mislead.

A rename only holds if every reference moves together. The same pin reset and pattern clear run in DelayedUiRunnable, DelayedAnimationRunnable and the unlock runnable. a_2 is also constructed in HowToUseActivity, HomeFragment, StopClickListener, ItemClickListener, IntruderActivity (including its import) and the runnable that handles WorkInitializer. The related u_2 and b_2 runnables become UiDispatchRunnable and DispatchRunnable so the dispatch family reads consistently. The kind numbers (7, 4, 3, 2, 6, 15, 12) must stay exactly as they are, because they select behaviour. The zb.a_2 reference in IntruderActivity is a different class and should not be touched. A clean compile is the main check. A test should confirm that switching the input type or resetting still clears both lock views and returns the phase to INPUT.